The class that wraps a reflected Type (a Class, TypeVariable or ParameterizedType) is written against short, unclear type names instead of kotlin-reflect's own Java-structure model. As a result, it cannot be handed to kotlin-reflect code that expects a reflected Java type, and readers cannot tell what its base class, classifier or overridden methods mean. I want the wrapper to be a proper kotlin-reflect reflected Java type. Its classifier, type arguments, annotation lookup and reflected type should use the library's real types and member names, so that it plugs into the library and reads clearly.

Today JavaTypeReference extends nl6 and keeps its classifier in a field of type v44. The constructor resolves the classifier once. A Class becomes a zk6 and a TypeVariable becomes an ol6. A ParameterizedType is reduced to its raw type, so generic instantiations of one class share a classifier. Any other Type goes through ek5.m followed by throw null. The type-argument method checks each argument for null and maps it in a fixed order: a primitive Class becomes ll6, a generic array or array Class becomes sk6, a WildcardType becomes ql6, and anything else is wrapped in a new JavaTypeReference. Two overrides are named a(i63), which returns null, and b(), which returns the stored type. getAnnotations returns the empty list.

The problem is that none of these names connect to kotlin-reflect's runtime structure, even though the shapes line up one to one. nl6 matches ReflectJavaType, v44 matches JavaClassifier, and zk6, ol6, ll6, sk6 and ql6 match ReflectJavaClass, ReflectJavaTypeParameter, ReflectJavaPrimitiveType, ReflectJavaArrayType and ReflectJavaWildcardType. The a and b overrides match findAnnotation(FqName), returning a JavaAnnotation, and getReflectType(). I plan to re-base the class directly on those library types. I prefer this to keeping the short names and adding adapters, because an adapter layer would leave two parallel hierarchies and still not give the library an object it recognises. The related helpers ek5 and nk6 are becoming thin named bridges: ek5.m throws an IllegalStateException built from its parts, and nk6.c delegates to getParameterizedTypeArguments. That fits the same direction.

Once the class extends the real ReflectJavaType and so takes on the annotation-owner contract, it probably also has to answer isDeprecatedInJavaDoc. A type built from reflection carries no Javadoc, so returning false is the consistent answer. This sits alongside findAnnotation returning null and getAnnotations returning an empty list. The classifier field's declared type becomes JavaClassifier, so any callers that read it as v44 still need a look.

The edge cases should keep their current behaviour. A ParameterizedType must still resolve to a ReflectJavaClass of its raw type. A wildcard or generic array passed directly to the constructor must still fail before the classifier is assigned, and with the new ek5 that failure surfaces as an IllegalStateException. The mapping order for type arguments must not change: a primitive Class is checked before the array test, and wildcards come before the general fallback. Nested parameterized arguments therefore still become JavaTypeReference instances.

A test should construct the wrapper from String.class, from a method's TypeVariable, and from a List<String> ParameterizedType. It should check that the classifiers are ReflectJavaClass, ReflectJavaTypeParameter and ReflectJavaClass of List respectively. For a type such as Map<int[], ? extends Number>, it should check that the arguments come back as an array type and a wildcard type. It should confirm that constructing from a WildcardType throws IllegalStateException. Finally, it should pin down that getReflectType returns the original Type, findAnnotation returns null for any name, getAnnotations is empty, and isDeprecatedInJavaDoc is false.